The CoverFlow component works, but its source is hard to read and maintain. Colors are written as raw hex literals, and layout sizes and rule values appear as bare -1 and -2. Several names are misleading or unclear: CornerRadius takes a parameter called valuedpImage, GameEntity's constructor arguments are named as if they were resource IDs, and the delete icon's layout params are named after the company name label. Throwaway locals such as tpr and horizontalarra add noise. I want this cleaned up for readability, with no change to the component's behaviour or its designer-facing properties.

The component's visible behaviour is fine. What bothers me is how much of the intent is hidden behind magic values. The fields textColor, textBackgroundColor, backgroundColorDelete and mReflectionBackgroundColor are set from literals like 0xFFFFFFFF and 0x00000000. These are exactly Color.WHITE and Color.TRANSPARENT, and the named constants say what is meant. In CustomAdapterView, every RelativeLayout.LayoutParams not sized from sizeCircleDelete is built with -2 or -1, and every CENTER_IN_PARENT rule passes -1. A doc comment over the class explains that -2 means WRAP_CONTENT, -1 means MATCH_PARENT, and -1 as a rule subject means RelativeLayout.TRUE. Once the code uses RelativeLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and RelativeLayout.TRUE by name, that part of the comment is redundant and can go.

Naming is the second problem. CornerRadius(int valuedpImage) suggests a dp value tied to an image, yet the comment right below it says GradientDrawable treats the number as raw pixels. I'll rename the parameter to value and leave the comment, since it still describes the real behaviour. GameEntity's constructor takes imageResId and titleResId, but both are plain Strings holding a path and a title. Naming them image and title and assigning through this makes that obvious. layoutParams_companyName2 is the params for logoDelete, the top-centred square of sizeCircleDelete dp, so it becomes layoutParams_logoDelete. In the method that installs mCoverFlow, tpr and horizontalarra become layoutParams and parentView.

A few small simplifications fit the same pass. In FontText, the temporary strings pathArchivosassets and pathArchivos only forward a value, so I inline them into Typeface.createFromFile and createFromAsset. The try/catch fallback to the default typeface stays where it is. The (Context) cast in Glide.with(context) looks redundant, which probably means context is already declared as a Context; the constructor-side cast in the companion change points the same way, but I should confirm the field's type before removing it. The elevation guard compares against 21 directly, and Build.VERSION_CODES.LOLLIPOP is the same threshold under a readable name. The existing comment about API 21 still holds.

I considered going further, for example splitting CustomAdapterView into its own file or renaming llpb and llpb3. I'm holding back because this pass should stay purely cosmetic and easy to review against behaviour. Every replacement must be value-identical. Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, WRAP_CONTENT is -2, MATCH_PARENT is -1, RelativeLayout.TRUE is -1, and LOLLIPOP is 21. I'm keeping the deprecated ViewGroup.LayoutParams.FILL_PARENT for now, since switching it is a separate decision. The @DesignerProperty annotations and the public method names are what App Inventor users see, so they must not change. Only parameter names change, and those are invisible to blocks. Making GameEntity use this.image and this.title also removes any risk of shadowing once the parameters share the field names.

The same cleanup is happening in the sibling copy of this component, with the same renames and the same constant substitutions. I need to keep the two consistent, especially the layoutParams_logoDelete name. Any other reference to layoutParams_companyName2, or to the old local names, has to move in this change too, or the build breaks. Those are easy to find by searching.

Since nothing behavioural changes, a test would mostly guard the equivalences. Constructing a CustomAdapterView and checking the rules on the delete icon's and the label's params should show CENTER_IN_PARENT set to TRUE, with WRAP_CONTENT sizes where expected. A FontText call with a missing file should still fall back to the default typeface. The default colors should read as opaque white for text and fully transparent for the backgrounds.